Many activities call AdUtils.requestPermission from the ads package to style their status bar. The name says "request permission", and it lives in ad code, but these screens only want a status bar look. Readers are misled, and screen setup depends on the ads module. Screens should style the status bar through a clearly named device utility instead.

Today this activity, astk8, calls AdUtils.requestPermission(this, false, "", true) in onCreate, right before setContentView. Many other screens do the same with various colour strings, such as "#CC000000", "#B3000000", "#2EAD6A" or an empty string, and with different boolean pairs. The four arguments, the call site and the timing make it look like the call styles the status bar, not asks for permissions. So the name misleads. It also ties plain screen setup to app.ads3.

I'll route every call site to AndroidDeviceUtils.setStatusBarStyle in app.core2. Each call keeps the same argument order and values, so behaviour should probably stay the same. I still need to check that the new method handles the empty colour string and the boolean flags the way the old one did. I am not changing the arguments, only the target. Each file swaps its import, and any file whose only ads3 use was this call loses that dependency. I am not keeping a deprecated forwarding shim, because all callers move at once. I also need to look for remaining AdUtils.requestPermission callers in files I haven't touched yet. A test should check that the status bar colour and light or dark icon mode come out the same as before, both for an empty colour and for a set colour like "#CC000000".